The Robolectric screen tests for settings, feedback and login only check behaviour such as clicks, toasts and which activity starts next. Nothing checks that the back button and title sit on one line in the title bar. A layout regression there would go unnoticed, so each opened screen should also confirm its header row lines up.

Right now AccountTest opens SettingActivity and FeedBackActivity and builds LoginActivity. It asserts things like the AboutUsActivity and ChangePaswActivity targets and the "已成功受理" and "请输入手机号码" toasts, but it never looks at the header. An existing oneRow(activity, ids...) helper is already used elsewhere, for example on PublishActivity with R.id.rl_back and R.id.tv_title, so I reuse it. Writing new bounds comparisons per test would duplicate it.

I call oneRow right after each activity is obtained and before any clicks: on settings and feedback once they are followed, and on login right after setup(), before signInWith. That way the layout is checked in its initial state. These three screens use rl_back and tv_title. Other screens use imageButton_back or ll_setting, so the ids must match each layout, and the same pass is probably being made across the other test classes. The test pins down that the back control and title share one row on these three screens.